The codebase carries a lot of small clutter that static analysis flags. Examples are local variables that only copy a parameter, casts that change nothing, an unused local object and stray double semicolons. This noise hides real warnings and makes the byte-to-position and volume conversions harder to read. The wanted outcome is cleaner code with the same behaviour everywhere.

In this file, settingActivity takes pos and copies it into a local called position. It then uses pos for getTabItem and probably position further down. calcVol does the same with vol and volume, and it also casts VOL_MAX_RANGE to double even though the numerator already contains 255.0. That literal makes the whole division floating point, so the cast does nothing. My fix is to rename the settingActivity parameter to position and drop the copy. In calcVol I read vol directly and drop the cast. The rounding, the & 0xff mask and the byte return stay the same. The documented cases still hold: 10 gives 121, 21 gives 255, which is returned as -1, and 22 wraps to 11.

The same cleanup goes across the other activities. In SetCommon, SetDigitalMem and SetTokushoMem, (int) casts come off byte & 0xFF, because the byte is already widened to int before the mask is applied. In SetRadio, the (byte)0x7F becomes plain 0x7F, which gives the same int mask value. An unused Set_data in WritingBatch goes, along with the doubled semicolons. I'd want a unit test on calcVol at inputs 0, 10, 21 and 22 to confirm the results stay identical.